When the databases data source is created without an explicit context DN, it passes an empty string. It then searches under "" instead of asking the client for its administration context. In standalone mode with no application component, the client is never set, and loading then fails. A null data set also throws before its null check runs. The databases list should come from the proper administration context and load without crashing in these cases.

The three-argument constructor of EsmtBaseDatabasesDataSource delegates with an empty contextDN. The existing comment already says an empty string is not null, so initializeFromDataSource searches under "" and never asks the client for its administration context. Only the null from the one-argument path reaches that fallback. The subclass EsmtDatabasesDataSource has the same pattern in its three-argument form. So I'll pass null in both places, which routes every default path to the client's context. Making initializeFromDataSource treat "" like null would also work, but it would change behaviour for callers that deliberately pass an empty base.

Two more crashes sit in openEnterpriseDatabases and the populate code. In standalone mode with m_app null, the setup only traces and returns, leaving m_client unset. The later initializeFromDataSource call, guarded only by ok, then probably dereferences it. I'll also require m_client to be non-null there and skip the load. In the populate step, m_data.getItemCount() runs before the m_data null check, so that check is dead. Moving the count inside the check fixes it, and iDatabaseCount stays 0 otherwise. Tests should cover three things: a default-constructed source queries the client's administration context, standalone mode without an application component opens cleanly with no databases, and a null m_data yields an empty list.